The dispatch code in DispatchRunnable uses a local Checks helper for its null and state assertions and a local ConnectionStatus type for service connection results. Meanwhile the rest of the codebase, BaseHolder for one, is moving to the Google Play services common library's equivalents. Keeping two parallel sets of precondition helpers and connection-result types makes the code harder to follow. It also risks type mismatches where connection results are passed between components. DispatchRunnable should use the shared library types so that it matches its neighbours, with its behaviour otherwise unchanged.

Today DispatchRunnable imports common.Checks and connection.ConnectionStatus. It calls Checks.checkNotNull on the task error before handing it to an OnFailureListener. It calls it again on entry.packageName in both branches of the metadata clear/store path. It calls Checks.checkState with the message "EventInterceptor already set." when swapping interceptors. The kind-9 path casts its payload to ConnectionStatus and reads errorCode, and when that equals 7777 it schedules a reconnect on a lazily created single-thread scheduled executor. The constructor for that kind also takes a ConnectionStatus.

The need comes from a codebase-wide move onto com.google.android.gms.common types. BaseHolder is switching from Checks.notNull and TimeSource to Preconditions.checkNotNull and Clock. If DispatchRunnable keeps ConnectionStatus while the service connection handler starts producing ConnectionResult, the call to the constructor, which takes a ConnectionStatus, fails at compile time. So the constructor signature and the cast have to move together. I replace Checks with Preconditions one call at a time and ConnectionStatus with ConnectionResult. I am not adding an adapter or a wrapper around the old types, because that would keep the duplication the move is meant to remove.

Edge cases need care. checkState is called here with the message first and the condition second. I need to confirm that the Preconditions overload I bind to takes arguments in that order, or that the call site's meaning is preserved. Otherwise the message and flag could be silently misread. I also rely on ConnectionResult exposing errorCode as a field reachable from this package. If it only offers a getter, that line needs adjusting. The 7777 reconnect threshold and the executor reuse logic stay as they are. Every caller that constructs DispatchRunnable with a ServiceConnectionHandler probably needs a look to make sure it now passes ConnectionResult.

A test should pin down a few things. A null task error still throws before the failure listener runs. A null packageName still throws in both the clear and store branches. Replacing a different non-null interceptor still fails with "EventInterceptor already set.", while re-setting the same interceptor still passes. A ConnectionResult with error code 7777 still creates exactly one reconnect executor, and later runs reuse it.